CallbackDispatcherTest gets its application context through the AndroidX test core library. The test should get that context straight from Robolectric, so it no longer relies on the androidx.test dependency. It still needs a real SharedPreferences instance for the device-id fallback check.

At present deviceIdFallsBackToStoredPreference calls ApplicationProvider.getApplicationContext() from androidx.test.core to get a Context, then opens the "t" preferences in MODE_PRIVATE. That is the only use of androidx.test in the parts of the file I'm touching. No other files change, but this import would break the build once androidx.test core is off the test classpath. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under a Robolectric runner, so I can swap it in directly without changing anything else.

Everything else in the test stays as it is: the preference file name, the mode, the cast of AppGlobals.Holder.instance to DeviceIdProvider, and constructing CallbackDispatcher with prefs and 7. I should confirm the Robolectric version on the classpath has getApplication(), since older versions exposed only the static application field. I also need to check that no other test still imports ApplicationProvider. The assertion doesn't change. The test still pins down that the dispatcher falls back to the stored preference value.